Java callers of the Kotlin class TileList have to go through generated getters and setters such as getTitle() and getSelectedTileId(), while related classes expose plain fields. Java code should read TileList's constructor properties, selectedTileId and currentId as fields directly. It also wants a simple way to ask whether a row is worth showing.

Right now TileList is an open Kotlin class. Its constructor takes title, id, subtitle, items and templateId as vals, and it also has vars: showHeader, showFooter, loading, selectedTileId, expanded, currentTitle and currentId. Java sees every one of these only through accessors. Other classes in this set are gaining @JvmField, so Java code can probably reach those models by field. I'll annotate the five constructor properties plus selectedTileId and currentId. I'll leave the other vars alone, because nothing here needs them as fields. These properties have no custom accessors, so @JvmField is allowed. Although the class is open, these properties are not marked open, so no subclass can override one of them. Kotlin callers see no difference.

I'll add isValid() as a thin wrapper around hasItems(). A row with a null item list and a row with an empty list both come out invalid. Any Java callers that use getTitle(), getId(), getSelectedTileId(), setSelectedTileId() and similar must switch to field access. A test should cover isValid() for null, empty and non-empty lists, and check that toString() still gives "title = … id = …".